In acceptCallTask, the result of runCatching is stored in a throwaway variable (fetch, accept) and unwrapped on the next line. That adds names with no meaning of their own and makes the error handling harder to read. The code should read directly, with behaviour unchanged.

Today acceptCallTask wraps getCall(callId) in runCatching, keeps the Result as fetch, and then calls fetch.getOrElse to get response. On failure it sets the status text from app.errorMessage and returns. The accept step does the same thing: updateCallStatus with DeclineRequest("accepted") goes into accept, and that is unwrapped into acceptResponse. Neither Result variable is used anywhere else, so they add nothing. I'll chain getOrElse straight onto runCatching so each step is a single expression. This fits the cleanup going on in sibling files, where single-use locals are being inlined.

The behaviour must stay identical. Each getOrElse block still sets the status text and does a non-local return from the suspend function, and response and acceptResponse keep their names, so the later code doesn't change. Nothing else in the file needs touching. The existing tests should already cover this: a failed fetch or accept sets the status text and makes no further calls, and the success path carries on with the same response values.